The coroutine context code is hard to read and maintain. The element helpers carry unclear names like fold2, get2 and minusKey2, use a $this parameter, and callers litter casts they don't need. Nearby classes have redundant temporaries and flag variables. Clean this up so the helpers have plain names matching the interface methods they back, without changing any behaviour of fold, get, minusKey, plus, equality or size.

Right now AbstractElement forwards fold, get and minusKey to ElementHelpers.fold2, get2 and minusKey2. Their parameter is named $this, and its null check reports "this". The "2" suffix is unclear and carries no meaning, so I rename the helpers to fold, get and minusKey. The parameter becomes element, and the null-check message says "element". Because the helpers are statics of the separate ElementHelpers class, these names don't clash with the interface methods. I rename rather than inline the logic into AbstractElement because other Element implementations probably call the helpers too. Those call sites still need a look and must move to the new names. In plus, the casts to AbstractElement and Function2 add nothing: this is already an AbstractElement, and ContextMerger implements Function2. I drop them, but I keep the CoroutineContext cast on the fold result.

Alongside this, I tidy related code without changing its logic. ContextMerger can compare with EmptyContext.INSTANCE directly instead of through a local variable. CombinedContext.equals can return early instead of setting flags, and its redundant requireNonNull goes. size can test instanceof directly. Tests should confirm that get returns the element only for a matching key and null otherwise, and that minusKey on the element's own key yields EmptyContext. Plus should still replace elements with the same key and keep the interceptor outermost. Equals and size results should stay unchanged.